The forum-opening entry points in TapTapSdk and the code around them use names that make the code hard to read. The intent is called `t`, and the orientation parameter on the public `openTapTapForum` overloads is spelled `oritate`, including in the Javadoc that integrators read. The receiving activity reads extras into variables named `parameter` and `disPlayFix`, and it hard-codes the appear and disappear broadcast strings instead of reusing the SDK's action names. A few proxy helpers also use vague names like `object` and `callback1`. The code should say what it means while keeping exactly the same behaviour and public method signatures.

Today `openTapTapForum(Activity, Config)` builds an Intent called `t`. It sets the class to TapTapActivity, puts "type", "app_id" and "orientation", adds "uri", "locale" and "site" only when they are non-null, registers the local broadcast receiver, and then starts the activity with `t`. The convenience overloads take `int oritate` and pass it into `config.orientation`. Their Javadoc `@param oritate` is what callers see in IDE hints. None of this is wrong, but `t` and `oritate` force the reader to guess at their meaning, and the misspelling shows up in documentation.

I'm keeping this a pure rename. Parameter names are not part of a Java method's signature, so renaming `oritate` to `orientation` does not affect existing callers. Renaming the local `t` to `intent` is purely internal. I won't restructure the overload chain or touch Config defaults. The comment already notes that site is left unset there so Config's default "cn" applies, and that should stay true. The extra keys ("type", "app_id", "orientation", "uri", "locale", "site") must stay byte-for-byte identical, because TapTapActivity reads them by those strings.

On the receiving side, TapTapActivity reads "uri" into `parameter` and "site" into `disPlayFix`. I'll rename them `uri` and `site` to match their keys. The null-guard on uri and the unconditional `args.putString("site", ...)` stay as they are. The activity also sends "appear.forum.taptap.action" and "disappear.forum.taptap.action" as literals. I'll switch these to `TapTapSdk.TAP_FORUM_APPEAR_ACTION` and `TAP_FORUM_DISAPPEAR_ACTION`, so sender and receiver can't drift apart. Before doing that I need to confirm those constants are accessible from the activity and hold exactly those strings. Otherwise the receiver registered in `openTapTapForum` would stop firing. While I'm there, `callback1` in `callForumCallBack` becomes `onResult`, and `object` in `registerCallback` becomes `originCallbackManager`. The reflective method names stay the same.

No behaviour should change, so testing is about checking that it hasn't. A test should launch the forum through the three-argument overload and through the Config overload with null uri, locale and site. It should check that the started intent carries the same extras as before, with the null ones absent. It should also check that the appear and disappear broadcasts still reach the receiver registered by `openTapTapForum`.